The lab result detail screen calls a service method named `write` to fetch one result's details. The name says nothing about what the call does, which makes the data flow hard to follow. The detail fetch should read as a lab-result lookup, matching the service's endpoint naming, and behave the same as before.

In `loadData`, the screen asks `this.observer` for one laboratory result. It passes "PHM" with child id 0 for the user's own result, or "CHM" with the parsed `child.id` for a selected child, plus the summary's laboratory id. It subscribes on the io scheduler and observes on the main thread. The method it calls is `write`, which hides that this is a GET of the lab result detail. The lab result service interface names its methods after the endpoints: `getLabResults` for the summary and `getLabResult` for the detail. So I am calling `getLabResult` with the same module, child id and laboratory id. The arguments, schedulers, consumers and disposable handling stay as they are.

One thing to watch: `getLabResult` is overloaded. The three-argument form (module string, int, laboratory id) hits GetLabResultDetail. The two-argument form (dependent id, laboratory id) hits GetCareDependentLabResultDetail. The call here has three arguments, so it resolves to the detail endpoint. I still need to check that `observer`'s declared type really is this service, and to update any other callers of `write`. A test should pin down that a null child sends "PHM" with 0 and a selected child sends "CHM" with its id.